The schedule list's calls to the event bus use unclear single-letter methods (`d`, `c`) instead of the library's own named API. The filter jump and the filter-update notification should use the named methods so they build and are delivered correctly.

Today `ImmediateListFragment` builds an `AllJumpFilterEvent` from `MatchScheduleManager` and hands it to `EventBus.getDefault().d(...)`, then opens `MatchScheduleFilterActivity`. After a match switch it sends a `ScheduleFilterUpdateEvent` through `.c(...)`. I can't tell from those names what they do, and they probably don't resolve against the public API of `org.greenrobot.eventbus.EventBus`. The same pattern appears in other callers, including `f()`, `e` and `g` for `getDefault`, `register` and `unregister`, so I'm fixing them all with one mapping.

I have to pick the right delivery mode for each call. The jump event is posted before the filter screen exists, so its subscriber can't be registered yet. It has to be `postSticky`, or the filter activity would open without the schedule manager. The update event goes to subscribers that are already live, so a plain `post` fits. A sticky event stays cached, so I still need to check whether the filter activity removes it or could later read a stale one. A test should confirm that the opened filter screen receives the jump event, and that registered listeners get the update event.